The pay-password screen, along with the other wallet screens, still uses the old call style for reading the current user's token and cached info, and it handles the set-password reply as an untyped result. With the account helper and the wallet result wrapper moving to the Kotlin form, this screen should follow them so the project builds, while setting a pay password behaves exactly as it does today.

Right now `initView` fills the phone field from `AccountUtils.getUserCacheInfo()!!.phoneNumber`, and the submit handler puts `AccountUtils.getUserToken()` into the request map next to mobile, sms_code and pay_pwd. The reply is handled through a raw `Callback<ResultLapu>`. Since `ResultLapu` now takes a type parameter, and the account helper exposes `userToken` and `userCacheInfo` as properties, these call sites have to change with them. The callback type has to match whatever `WalletService.setPayPassword` declares, exactly. The endpoint probably sends back no useful payload, so `ResultLapu<List<Void>>` is what I'd expect. I still need to check that against the service interface, because a mismatch makes `enqueue` fail to compile.

A star projection is an option, and the bank card screens have been using it, but those screens are being moved to concrete element types too. I'd rather keep every wallet call consistently typed. I'm keeping the `!!` on the cached user info. It still throws in `onCreate` when no cache exists, and fixing that is outside this task. The success and failure branches stay as they are. A check should confirm that submitting sends the same four fields, that a successful reply finishes the screen, and that a non-success reply shows the server's info and keeps the screen open.